In the prize gift detail dialog, when a download is marked finished but its installer file no longer exists, the stale download record is never cleared. Because of this the app cannot reset properly and re-download the package. The missing installer should be detected and downloaded again.

In both places where the dialog notices that `downloadFinished` is true but `FileUtil.exists(downloadInfo.getDownloadUrl())` is false, it sets `downloadFinished` to false. It then asks `TableDownload` to remove rows whose "aid" column matches `downloadInfo.getFileSize()`. That passes a file size where an app id belongs, so the delete almost never matches anything and returns 0. As a result `DownloadManager.deleteDownload(downloadInfo.getAid(), true)` is skipped, and the stale finished entry stays behind. The fix is to pass `downloadInfo.getAid()` as the match value in both copies. That also agrees with the aid already passed to `deleteDownload`.

I am keeping the structure where the manager delete is gated on the table removal count, since a correct key now makes that gate meaningful. I still need to check whether `remove` expects a string or a numeric key for aid. A test should set up a finished record with a missing file and confirm that the row is removed and that `deleteDownload` is invoked with that aid.